Several local names in the Google Play payment manager are confusing placeholders: a numbered HTTP response variable in the delivery task, a numbered product-details params variable when launching the billing flow, a generic numbered map of SKU prices, and a `getSkuDetail` parameter whose name nearly matches the `moreSkus` field it is added to. They make the billing code harder to read and easy to misread. I'd like these renamed to descriptive names, with no change in behaviour. The public `getSkuDetail` signature and everything it does must stay the same for callers.

Right now the delivery AsyncTask's `doInBackground` builds an `Http.HttpBuilder` request against `UnityChatPlugin.HttpHost` with the `r` query set to `URL_DELIVER`. It stores the reply in `response1` and parses it into a `JSONObject`. The SKU price block walks `moreSkus`, looks each id up in `mProductDetailsCache`, and puts formatted prices into `details2`. It calls `UnityChatPlugin.onGetSkuDetailPrice` only when that map isn't empty. `lauchBillingFlowMe` builds a single `productDetailsParams1` and adds it to the list. `getSkuDetail(ArrayList<String> moreSkuss)` appends its argument to the `moreSkus` field.

None of these names need their suffix, and that is the whole problem. `response1` and `productDetailsParams1` suggest there is a second one when there isn't. `details2` hides that the map holds prices, not `ProductDetails`. `moreSkuss` is the worst: it is one letter away from the field `moreSkus`, so `moreSkus.addAll(moreSkuss)` reads like a typo or a self-add. So I'll rename them to `response`, `productDetailsParams`, `skuPrices` and `skus`.

I'm keeping this to renames only. The code hints at other cleanups I'm not taking on here: the misspelled `lauchBillingFlowMe` method name, the "faild" log text, and the `Log.d("tttt", ...)` debug line. Renaming the method would touch callers elsewhere and possibly the Unity bridge. Changing log strings alters observable output, so it belongs in its own change. Parameter names in Java are not part of the call signature, so renaming the `getSkuDetail` parameter can't break callers.

I need to check each name for clashes in its scope. `response` inside `doInBackground` has to not shadow anything the anonymous class relies on. `skuPrices` sits inside its own braces block within the callback. `productDetailsParams` doesn't collide with `productDetailsParamsList`. In `getSkuDetail`, `skus` must not hide a field named `skus`; I'll confirm in the class that no such field exists. If it did, `moreSkus.addAll(skus)` would still read the parameter, but the name would mislead. Every use of each variable has to be updated together, and the compiler will catch any I miss.

Since behaviour is unchanged, tests only need to confirm that nothing moved. A test of `getSkuDetail` should show the passed ids end up in `moreSkus` and the query path still runs. A test of the price callback should show the map sent to `onGetSkuDetailPrice` still contains only the ids found in the cache, and that no call is made when none are found. Delivery should still parse the HTTP body into a `JSONObject`, and return null on an exception.